The printer test suite reaches past the public TelleviaMobile API into the internal communication layer, and another test pins the library version string. These tests break whenever internals are reworked or the version is bumped, even when nothing user-visible changes. The suite should check only public behaviour and stay stable across such changes.

Right now esperaDaImpressaoAvisaFaltaDePapel builds a parameter map with TIPO, HOST and PORT by hand. It gets an AComunicacao through getComunicacao and calls fnAguardarTerminoImpressao directly, expecting 1 first and -51 after the fake printer is set to PAPEL_SEM. That ties the test to the internal factory, the map keys and the raw return codes of a method users never call. In the TelleviaMobileTest, comparing retornaVersao to a fixed "06.10.14" fails on every version change without saying anything about behaviour.

I am removing that test from ImpressoraTest, along with the AComunicacao, HashMap and Map imports that only it used. I am also dropping the version assertion. I am not rewriting the paper-out test against AComunicacao's current shape, because that would keep the same coupling. The paper-out case is still worth covering, so I should check whether a test through TelleviaMobile already reports it, and add one there if not. The remaining ImpressoraTest cases, such as enviarComando and retornarStatusConexao returning -1, stay as they are.